The Robolectric tests have no way to pull down to refresh a screen. Without that, we cannot check that a pull-to-refresh view such as the one on my assets actually reloads its data. Tests need a simple way to drag down on a view and let go.

The test helper class already has a helper that walks a view tree and collects its children, plus waiting and counting helpers. It has nothing that produces touch input, though. The pull-to-refresh widget now follows the whole gesture in dispatchTouchEvent and passes each event on to its children. NewXListView also overrides dispatchTouchEvent now. So a test can drive a refresh by sending a plain sequence of events straight to the view's dispatchTouchEvent. It does not need to go through the window or a gesture library.

I'll add a static pull(View) that builds events with MotionEvent.obtain. The sequence is a DOWN at y 10, two MOVEs down to 400, and an UP at 400, at x 50, each 50 ms apart. Each event is recycled after dispatch. The widget starts dragging only once the move passes mTouchSlop, and it fires the refresh only if the distance on UP exceeds mPullDistance. The 390-pixel drag is probably past both, but I should check that against the widget's actual thresholds. The new MyAssetsTest pins this down: after pull, the assets endpoint is requested a second time.